When the program sits in a folder whose name contains a plus sign, for example "hsp+1", it looks for its configuration file in the wrong place. The plus is read as a space, so the file path points to a folder that does not exist. The program should keep the plus sign and find the configuration file in its real program folder.

Configuration works out the program folder from the location of Main.class. It uses the JAR's parent directory when the resource URL starts with "jar:" and otherwise takes the absolute path. It then passes that string through URLDecoder.decode with UTF-8 so that percent escapes such as "%20" turn back into spaces. URLDecoder implements form decoding, though, so it also turns "+" into a space. In a URL path a plus sign is an ordinary character. A folder like "hsp+1" therefore comes out as "hsp 1". The smallest fix that keeps the existing percent decoding is to replace "+" with "%2B" before decoding, so the plus survives as itself. Rebuilding the path through URI/toURI would be cleaner, but it would touch more of the method than this case needs. The comment should also say why a plus is kept.

For the test I can symlink the compiled classes folder to a temporary folder named "hsp+1". I then load the project's classes again through a child-first URLClassLoader that defines every class starting with "ee.landerex." itself. That way Configuration's static FILE is computed fresh from the new location. The test asserts that FILE equals "configuration.conf" inside the symlinked folder. This depends on the platform allowing symbolic links. The assertion also probably relies on the symlink path not being resolved to its target.